The table group renderer in the RTF output code refers to every style property by a bare number: 36 for the left indent, 34 for width, 8 to 19 for the border edges, 239 for the row-group section, and so on. Nobody can tell which CSS property a line touches without a lookup table, and the suppression switch is especially hard to review. The table grid code has the same problem. I want these places to refer to properties by their CSS names, so the code can be read and checked. The RTF output must not change at all.

Right now this class passes integer property kinds everywhere. The constructor resets kind 36 and inherits 209 and 210. initializeTree copies kind 34 from the parent when it is missing or its specified value has type 17. The overlay setup marks 12/16/8 for the first group, 14/18/10 for the last, and the six left and right kinds for every group, plus 48 and 26 for valign and align. The render-suppression switch groups widths, colors and paddings by edge and checks them against the matching style kind. The column-spec methods branch on kind 239 to choose head, body or foot. None of this is wrong. It is just unreadable, and a mistyped number would still compile without any warning.

The fix is to use the named property-kind constants from the style engine's constants class instead of literals. From the code I read the mapping as follows: 8 to 11 are border top, right, bottom and left widths; 12 to 15 are the colors in the same order; 16 to 19 are the styles; 20 and 21 are the horizontal and vertical inside styles; 22/24 and 23/25 are the inside color and width pairs; 40 to 43 are padding left, right, top and bottom; 34 is width, 36 is margin-left, 26 is text-align, 48 is vertical-align; 209/210 are the border-spacing pair; 239 is the table row group. The switch already encodes this: each width/color/padding case is compared against the style kind of the same edge. That pairing is my check that the mapping is consistent. I still have to confirm each constant's value against its old literal rather than trust my reading. A mismatch would not break the build. It would silently change which borders get suppressed.

I could instead define private constants in this class, or write an enum. Local constants would repeat the table for every renderer that needs it. An enum would force changes to the property list API, which takes ints. Using the shared int constants keeps every signature the same and gives the table grid one vocabulary too. There it means 239, the four style kinds set to "hidden" for grid holes, 267 for min-height and 35 for height.

One real constraint: the switch case labels need compile-time constants. If the constants are not static final ints with constant initializers, the switch will not compile, so I need to check how they are declared. Also, getValueType() == 17 compares a value type, not a property kind. It belongs to a different set of codes, so I leave it as is and do not mix it into this cleanup. The nearby comments that still say "kind 36", "kind 239" or list numeric pairs should get a look so they do not become confusing next to named code. The comment I am rewriting about inheriting 209 and 210 should describe the border-spacing properties instead.

The same replacement applies in the grid code. I should probably search the rest of the package for other literal kinds passed to getPropertyAsTwips, getPropertyAsString, setProperty and setPropertySynthetic. That keeps the style consistent, though those files can follow separately.

Since this must change no behavior, a test should pin down the output. A table with visible and hidden borders on each edge should show the same suppression of width and color. A table with hidden inside borders should show the same suppression of inside width and color. Indentation should give the same trleft value. Groups tagged head, body and foot should still reach the right column list. A cheap extra guard is an assertion that each constant equals the literal it replaces.